The PaymentService coroutine stub in package app.messages2 does not build against the gRPC libraries the project uses. It imports Channel, CallOptions, Metadata, MethodDescriptor, the coroutine stub base class and ProtoLiteUtils from packages that are not the gRPC ones. It also configures method descriptors in ways the real gRPC builder and marshaller APIs do not support. The five payment calls (ClaimTicketByTapjoyOfferwall, CreateOrder, CreateTicketWithPromotionCode, IsPurchasedByProductIds, UpdatePayment) should compile and produce correctly routed, correctly decoded unary calls, like the other service stubs already do.

Right now the stub imports CallOptions, Channel, Metadata and MethodDescriptor from a package named fm, AbstractCoroutineStub and ClientCalls from app.net.rpc, and ProtoLiteUtils from mm. It is unclear what those packages are meant to be. The class is plainly written against the gRPC API: it extends a coroutine stub, builds MethodDescriptors and calls unaryRpc. So I'll point the imports at io.grpc, io.grpc.kotlin and io.grpc.protobuf.lite. Before I finish, I still need to check that nothing else in the project depends on the fm, app.net.rpc or mm names.

Changing the imports alone will not make the code compile. Each lazily built descriptor uses Kotlin property assignment on the builder: builder.type, builder.fullMethodName, builder.sampledToLocalTracing, builder.requestMarshaller and builder.responseMarshaller. MethodDescriptor.Builder in grpc-java exposes fluent setX methods with no matching getters. Kotlin only turns a Java method into a synthetic property when a getter exists, so those assignments will not resolve. I'll call setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller directly. The sibling stubs, ImageUploadingServiceCoroutineStub and ChatroomReportServiceCoroutineStub, already use builder.setType in this form, so this keeps the stubs consistent. I could chain the fluent calls into one expression instead, but separate statements keep the existing comments next to the settings they describe. They also match the other stubs.

The marshallers currently come from constructing ProtoLiteUtils.MessageMarshaller directly. In gRPC's protobuf-lite support, that nested class is probably not public API. The supported entry point is the ProtoLiteUtils.marshaller factory, which takes a default instance as the prototype. I'll switch all ten request and response marshallers to marshaller(...) and keep the same default instances: CurrencyAmountMessage and ClaimedTicketsMessage, AppInfo and OrderRequest, ClaimPromotionTicketRequest and CreateTicketWithPromotionCodeResponse, IsPurchasedByProductIdsRequest and PurchaseList, PaymentVerification and OrderRequest2. UpdatePayment needs care. Its reply type is OrderRequest2, not OrderRequest, and the comment there says the response marshaller must stay in step with that type. A slip here would compile but fail to decode responses.

Everything else stays as it is. Every descriptor is still UNARY with sampled local tracing on. The full method names still come from generateFullMethodName with "student.service.PaymentService" and the exact method names. The double-checked caching into the ServiceMethods2 fields (createOrderMethod, createTicketWithPromotionCodeMethod, isPurchasedByProductIdsMethod, updatePaymentMethod and the Tapjoy one) is unchanged, and the field is still assigned only after build() returns. The other stubs are moving their cached descriptors onto registry objects. This file keeps using ServiceMethods2, and I don't intend to change that here.

One edge case is the CallOptions.DEFAULT default parameter in the constructor. It now resolves to io.grpc.CallOptions, which is the intended type. I also need to confirm that io.grpc.kotlin.AbstractCoroutineStub's constructor and build override line up with how this class passes channel and callOptions. The class body outside these hunks may rely on signatures that differ slightly, so I'll recheck it after the build.

For tests, I want to pin down each built descriptor: its full method name, for example "student.service.PaymentService/CreateOrder", and its type of UNARY. A round trip through the request and response marshallers should serialize and parse each message type, and UpdatePayment in particular should decode into OrderRequest2. A second call should return the identical cached descriptor instance. An in-process server test for at least one method would confirm that routing and decoding work end to end.